The walk test overrides the whole click routine just to send a real touch, so it copies the lookup of a matching view and the climb to its nearest clickable ancestor. Any change to that lookup must be made in both places. The test should reuse the base behaviour and change only how the found control gets pressed.

Today StartApp.click takes a nullable view and fails with "nothing on screen matches" if none is found. It then walks up parents until it finds something clickable and calls performClick. StartWalkTest overrides click and repeats that same null check and parent climb before dispatching a down and an up MotionEvent at the centre. It also records a fault when the touch at that point would not reach the control. The duplication exists because the only hook is the entire click. If the base resolution ever changes, the test quietly drifts away from it.

I'll split click in two. Resolving the target stays private in StartApp and ends by calling a protected open press(control, step), which by default just calls performClick. The test then overrides only press and gets an already-resolved clickable control. Its hit check and touch dispatch stay as they are, and the check now computes touched once instead of twice when it records a fault. A test should confirm that steps still fail when no view matches, and that a control hidden behind an overlay still produces a fault naming what the touch actually hits.